Time-in on the switch-account screen misbehaves in three ways. When the photo setting is off but the custom-field setting is on, the user is still forced to pick a photo before the shift can start. When the photo upload fails, or there is no network, the loading indicator stays up forever, and the error message is raised from a background thread. The custom-field spinner's initial selection is never recorded, so a user who keeps the default gets an empty value. Time-in should depend only on the photo setting, every upload failure should clear the loading state, and the default spinner value should count.

Right now `timeInBtnIn` starts the shift directly only when both `User.getPersonTimeImage()` and `User.getTimeCustomFieldRequire()` are "0". In every other case it requires `photPath` to be non-empty and waits for the upload. That means a company with photos disabled but a required custom field still gets "Please select picture." The custom-field requirement has nothing to do with whether a photo must be uploaded, so I am dropping it from the condition. Whether the custom field itself is validated elsewhere in `onClickStartShift` still needs a look, but the photo gate should key on the photo flag alone.

In the upload thread, the no-network branch and the bad-response branch call `Boast.showText(getContext(), ...)` from the worker thread. The two catch blocks only log. None of these paths hides the loading indicator; only the success path posts to the main handler. I am adding a small helper that posts to `Looper.getMainLooper()`, calls `hideLoading()`, and shows an optional message. It uses `App.getInstance()` as the context, because by then `getContext()` could be null if the fragment has detached. The catch blocks pass null, so they hide the indicator without a toast, and the logging stays as it is. I prefer one helper over inlining a Handler post at each of the four sites. The existing `mainHandler` is local to the success branch, so it can't be reused cleanly.

For the spinner, `onItemSelected` ignores the first callback entirely, so `customSelValues` stays empty if the user never touches it. The flag was really meant to keep the hint `textViewCustomFieldNameHint` visible until the user interacts. So I will assign `customSelValues = positionList.get(position)` on every callback and gate only the hint-hiding on `isSpinnerItemSelected`. One edge case: if `positionList` could be shorter than the adapter, the lookup on the first callback would now throw earlier. That is probably fine, since the two are built together, but it is worth checking.

Tests should pin down the following. With the image flag "0" and the custom flag "1", the shift starts without a photo. A failed or offline upload ends with the loading indicator hidden and the toast shown on the main thread. An untouched spinner still yields the first item's value while the hint stays visible.